The chart library's three-slot overlap group and its touch listener callback are getting renamed APIs: the side and center setters now describe axes and a main layer, and the tap callback becomes a press callback. The basis page still uses the old names, so it no longer builds. It needs to be updated so the futures/index basis chart and its indicator panel keep their layout and the tap-to-switch-indicator behaviour.

In this page, two GroupLayerOverlap_count3 instances are assembled. The first puts leftAxisLayer on the left, the mainGroup holding the futures and index layers in the center, and rightAxisLayer on the right. The second does the same with indLeftAxisLayer, priceGroup and indRightAxisLayer. Both go through setLeftLayer, setCenterLayer and setRightLayer. When basisIndType is 1, the colorBarLayer's ChartLayer.TouchListener also overrides onTap to call switchBasisIndex(-1) and consume the event. The library now exposes setLeftAxis, setMainLayer and setRightAxis, and the listener method is onPress. Other pages such as CN5DayMinutePage, MinutePage and SimpleFsChartView are being moved over the same way, so this is a straight rename and not a change in behaviour.

I map each old setter to its new name with the same argument, so the slot order and the setWeight calls stay as they are. I also rename the override to onPress with the same signature. Keeping @Override matters here. If onPress were misspelled or the signature drifted, the compiler would reject it, instead of a dead method sitting there while taps quietly stop switching the indicator. I don't add any adapter or deprecated alias, since the other callers are migrating too. A check should confirm that a tap on the colour bar still cycles the basis indicator when basisIndType is 1. It should also confirm that both panels still draw their axes on the correct sides.